Picking a photo from several home tiles does not lead into the image editor. The clipboard and blur tiles open their own standalone screens on the pick, so the result never reaches the editor. The cutout and funny‑background tiles open nothing at all after the pick. Every tool tile should behave like the effect tile already does in part: the pick opens in the image editor, the editor opens that tile's tool on the picture once, and the saved result comes back into the editor. That way the user can keep editing and save from one place.

Today the gallery the home tiles open decides where a pick goes by checking preference flags one after another. With "from_homepage_clipboard" it starts CamCam12ClipboardActivity with the path as "file_path". With "from_homepage_blur" it loads the bitmap into Cam12BlurActivity.sourceBitmap and starts that screen. "from_homepage_funnybg" has no branch, and it is the flag both btn_cutout and homepage_funnybg set, so that pick starts nothing. HomePageTest records this: its tile table expects CamCam12ClipboardActivity and Cam12BlurActivity, and null for both cutout tiles. Only the edit and effect tiles land in Cam12EditImageActivity.

The trouble is that every tool runs on its own. Whatever the blur or clipboard screen produces is not in the editor afterwards, and the cutout tiles are simply dead ends. I could teach each standalone tool to hand its result onward. But the editor already launches these same tools from its own menu and already takes their results back on resume. So the simpler route is to send all four flags through the existing editor branch, calling startEditImage with "homepage_edit". The editor then opens the tool matching the flag, through a small method that clears the flag so the tool opens only once. The effect tile follows the same rule through "edit_open_effect".

There are edge cases. A cutout normally replaces the current sticker's bitmap, but a cutout started from a home tile has no sticker to replace. That path needs its own marker so the cut‑out image becomes the picture instead, and the temporary browse file still gets deleted. Because the flags persist in shared preferences, each one has to be cleared on first use. Otherwise every later editor launch would reopen the tool. The "from_homepage_clipboard_replace_bg_photo" branch only stores a path and finishes, and it should keep doing that. I also need to check that no other caller depends on the gallery starting the blur or clipboard screen directly.

In this test file, the tile table has to change. Clipboard, blur, btn_cutout and homepage_funnybg should now all expect Cam12EditImageActivity. Instagram and spiral stay null. The imports for Cam12BlurActivity and CamCam12ClipboardActivity are no longer used here, so they go.

The second half of the behaviour, the editor opening the tool and taking its result back, deserves its own test class rather than growing this one. That class needs the same setup this file already has. So I make idle, tap, target, galleryPhoto and pick static and package‑visible instead of private. galleryPhoto is currently an instance method and probably leans on an instance field for the Application. As a static helper it has to get the Application itself from RuntimeEnvironment.

The new test should pin down four things per tile. The home tile plus the pick reaches the editor. The editor's next started activity is the right tool: Cam12EffectActivity, Cam12BlurActivity, CamCam12ClipboardActivity or Cam12CutOutActivity. The flag is false afterwards. And after the tool saves and finishes, resuming the editor changes its previewState to the result. For the effect tile it can also check that the bitmap handed to the effect screen matches the editor's preview width.